Model classes such as ImageTimerSnippetType1Data mark their JSON fields with an annotation, `qy1`, from the `unnamed` package, and its meaning is unclear. Gson's standard @Expose marker should be on these fields instead, so readers know which serialized fields Gson includes.

Today ImageTimerSnippetType1Data puts `@qy1` alongside `@SerializedName` on its first three fields: topContainerData, items and bgColor. The KDoc above the class refers to "SerializedName/qy1 annotations" too. It is unclear what `qy1` is. Its placement next to `@SerializedName` suggests it plays the role of Gson's @Expose, and the same pattern appears across many data classes (LoaderData, ImageFilter, TextSizeData and others). I replace `@qy1` with `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import.

The KDoc needs updating so it names @Expose. The pager fields from carouselData onward keep no annotations and no defaults, so callers still must supply them. ActionsProvider and the other `unnamed` imports stay as they are.

This only works if `qy1` really behaves like @Expose. That is probably true, but it still needs a look. Any Gson builder using excludeFieldsWithoutExposeAnnotation would otherwise start dropping or keeping different fields. A test should deserialize top_container, items and bg_color through the app's Gson and confirm they populate.